The class comment on the order's add-card step says StepFilter 18 itself calls the step menu.OrderPresenter. Only its first-commit lines use that name, and the same holds for ListStepSupplier. Readers who search the current code for that name get misled. The comment should say exactly where the name appears.

The comment says the step is read back by StepFilter 18, "which names it menu.OrderPresenter as ListStepSupplier did". That wording puts the name on StepFilter 18 as a whole. The name only appears in that filter's first-commit lines, and likewise in ListStepSupplier's. So the sentence points readers at the wrong place. I'll make the relative clause refer to StepFilter 18's first-commit lines, and make ListStepSupplier possessive so the two halves match.

I could drop the naming remark entirely. But the "one class under two names" note is what lets someone connect the two names, so I'll keep it and only narrow it. The TripCompletePresenter comment already has the same kind of fix: there, "no line opens it" became "no first-commit line", and it notes that orders.OrderController.rate opens it. This is a comment-only edit, so no code behaviour changes and no test is needed.